On the radio page of the audio-visual tab, tapping a member's share icon does nothing for a signed-in user. Only users who are not signed in get a response, and that response is to be sent to login. A signed-in user should get the usual share sheet ("分享到"), filled with the programme's name as the title, its description as the text, its mobile page link as the target, and its roadshow image. Sharing a programme should work the same way it does elsewhere in the app.

Right now `BestRadioFragment.onShareClick` only handles one case. If `needToLogin()` is true it calls `mNavigator.navigateLogin`, and otherwise it falls through and does nothing. The existing test captures that gap on purpose: it clicks `share_ImageView` on a radio row, settles the screen, asserts `Screen.nextStarted()` is null, and carries the comment that a member's share does nothing yet. The fix is an else branch that builds a `ShareModel` from the `RoadshowModel`: name into `shortname`, description, mobile roadshow image into `imgUrl`, mobile HTTP URL into `shareUrl`. That model then goes to `ToShareUtils.getInstance(getActivity()).ShareToPlatform(...)` with a null third argument. Going through the shared utility rather than building an intent by hand keeps the dialog and platform handling consistent with the other share paths, which probably already use this helper. The login branch stays as it is.

The test changes from asserting that nothing happens to asserting what gets shared. It clears any recorded shares first with `Views.forgetShares()`, then clicks the icon. It waits until the latest dialog's decor view contains "分享到", then checks the shared title, text and targetUrl, plus the media object's url field, against the fixture values for that row. This pins down the mapping from model fields to share fields. `assertNull` is no longer used, so its import goes, and `ShadowDialog` is imported to find the dialog.